The TagBuilderAppender helpers take the StringBuilder as their first argument, so every tag builder spells them out as utility calls. I want them to read as operations on the builder itself, with no change to any generated tag text.

Today PriceValueWithLabelBuilder already opens a with(TagBuilderAppender) block, yet still passes stringBuilder into prependDefaultValue and appendUnit. The label path calls TagBuilderAppender.prependDefaultValue(result, option) fully qualified. I plan to make the helpers take the StringBuilder as a receiver while keeping them inside the object. That groups them under TagBuilderAppender and keeps them out of every StringBuilder in the project, rather than turning them into top-level extensions. The catch is that each call site then needs the object in scope. So the one-line call becomes with(TagBuilderAppender) { result.prependDefaultValue(option) }, and the existing block just switches to receiver syntax.

Changing the signature breaks every builder that uses these helpers, so all of them have to move to the new form together. That includes the ones that use apply instead of with. Call order must stay exactly as it is, because each prepend goes to the front and the order decides where the default value and label end up. Tests should pin down that output is unchanged: the default value comes before the existing text and the unit comes last, and an unparsable price gives a label holding only what prependDefaultValue adds.